When the world is entered, the map scene currently switches itself in as the scene, taking the whole screen. The map should instead appear as a view inside the main game screen, with the menus' handler driving the map packets. Every character placed on the board should also be known to its piece.

Right now MapScene, once it has placed its actors, calls SceneManager.attach on the plugin and changes the scene to itself. That means the map owns the screen and sits outside the main frame. It also conflicts with the new flow, in which FindWaysController takes the map packets, the "risk" dialog is shown, and MainFrame.instance stays the current scene. So the fix is to stop MapScene from changing the scene at all and leave presentation to whoever shows it. With that call gone, the PluginManager import is no longer needed.

Separately, place only gave the piece its entity when the actor was an Entity. MapActor now implements Entity, so that check is always true, and I can call setEntity on every actor directly.

WorldTest should stop driving the map packets by hand. It should wait until the current map has a board and nothing is pending. Then it should check that the current dialog id is "risk" and that the current scene is still MainFrame.instance.